The system message screen talks to the shared interaction presenter through method names that say nothing true about what they do. Loading a page of system messages goes through requestPage, tapping a message goes through requestItem, and "全部已读" goes through requestList. Underneath, these reach repository methods named after friend features. Anyone reading or changing the screen is misled about which request fires. The calls should carry names that match their real behaviour: loading system messages, marking one as read, and marking all as read.

Today SystemMessageActivity calls presenter.requestPage(page) in initView, on load-more and on refresh. It calls presenter.requestItem(entity.getId()) for every tapped message and presenter.requestList() from the header's right button. In the presenter these forward to model.getFriendList, getFriendInfo and getFriendRequests. The repository shows what they actually do. getFriendList pages system messages by pageNo. getFriendInfo posts an id to deleteSystemMessage and returns a BooleanResultEntity. getFriendRequests calls clearSystemMessages with no body. The names are wrong at every layer, so the fix is a rename through the SocialContract interface, SocialRepository and InteractionPresenter, with this activity updated to match. I'm choosing honest names over wrapping the old ones, because wrapper methods would leave the misleading names in place.

In this activity, behaviour must not change. The page++ before the request on load-more stays, with onFailure stepping it back. Refresh still resets page to 1. The mark-read request is still sent for every tap, whatever the biz code. adapter.markAllRead still runs right after the mark-all call, without waiting for the result. Other presenter methods such as submitPublish also get renamed, so their callers elsewhere need updating. The eleven-argument saveBabyInfo order must match exactly, because swapped Strings would still compile. A test should check that each renamed presenter call reaches the same repository endpoint with the same arguments as before.